The agreement text set-up in the login screen is wordier than it needs to be. It keeps one-use local variables named with an "m" prefix for the two coloured spans, as if they were fields. This makes the code harder to read. The screen should behave exactly as it does now: both linked phrases in main_color, both still tappable. The tidy-up should match the small clean-ups being made elsewhere in the app.

Right now the login activity builds a SpannableString that has two clickable ranges. The first starts at `one` and runs for `desc.length()`. The second starts at `two` and runs for `desc2.length()`. It then stores a ForegroundColorSpan for each range in a local variable, mForegroundColorSpan and mForegroundColorSpan2. Each variable is used once, straight away in setSpan, and never used again. The "m" prefix suggests a member field, which is misleading here. The two blocks are the same apart from the range. I will pass the new span straight into setSpan. That keeps each setSpan call on one line, with the same colour, the same bounds and the same SPAN_EXCLUSIVE_EXCLUSIVE flag.

I am choosing not to share one span instance between the two ranges. A span object can only be attached at one position in a Spannable, so each range needs its own instance. The order of calls stays the same: the clickable spans first, then the colour spans, then setText, setHighlightColor and the LinkMovementMethod line. A check only needs to confirm that both phrases still show in main_color and still react to taps.